Composable lambdas and callbacks return the Unit singleton under two opaque aliases: `d8.Unit.a` in ShareFormScreen and `d8.q_2.a` in the others. This makes it unclear that they return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the return value reads plainly and is the same everywhere.

ShareFormScreen imports `d8.Unit` and returns `Unit.a` from two places. One is the early exit when `composer.O(changed & 1, (changed & 19) != 18)` is false and the composer skips via `R()`. The other is the normal end after the last `composer.p(true)`. Many sibling callbacks (HistoryCallbacks, WifiCardContent, StateSetter and others) return `d8.q_2.a` instead. These are probably the same Unit object under different unclear names.

I'll replace the `d8.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I'll do the same in every callback that returns `d8.q_2.a`, and update the ZeroArgFunction javadoc, which mentions `d8.q_2.a`. I'm not adding a local alias, because that would keep the indirection. One thing still needs a look: whether any caller compares results by identity against the `d8` fields. A test should pin down that both the skip path and the full composition path return `kotlin.Unit.INSTANCE`.